The module bindings classes, starting with ConnectionBindingsFactory, are written against opaque short-named types such as pes, nhe, ped, peq, pek, pen and pej. Their fields and methods are named things like cancel, dispatchDisplayHint and setBoundsViewOutlineProvider, and none of those names says what the call does. Anyone reading or changing how ConnectionComponent is registered as a singleton has to guess what each step means. The bindings code should refer to the dependency-injection and Kotlin runtime types under their real names. That way each registration step reads plainly, and the class behaves exactly as it does today.

Right now ConnectionBindingsFactory extends nih and implements ngt, and invoke takes an Object that it casts to pes. It casts ConnectionModuleFactory.INSTANCE to nhe and gets a qualifier from pfc.dispatchDisplayHint(). It picks pek.Singleton as the kind, uses the list in ndu.setBoundsViewOutlineProvider, and gets a type from niw.getAbbrMonthDayFormat(ConnectionComponent.class). With those it builds a ped with a null name, wraps it in a peq, and passes that to module.cancel. If module.dispatchDisplayHint is true, it adds the wrapper to module.setBoundsViewOutlineProvider. Last, it constructs a pej and returns nco.isCompatVectorFromResourcesEnabled. The structure makes clear what this is: a Koin module lambda that registers one singleton definition. The names hide that completely.

The fix is to name these types after what they are. ngt and nih are Kotlin's Function1 and Lambda, and nhe is Function2. pes is the Koin Module, pfb is Qualifier, and pfc's companion is ScopeRegistry.Companion, whose accessor returns the root scope qualifier. pek is Kind, nkr is KClass, ped is BeanDefinition, and peq is SingleInstanceFactory. pen is InstanceFactory, pej is KoinDefinition, and nco's value is Unit.INSTANCE. On Module, cancel becomes indexPrimaryType, the flag read becomes get_createdAtStart(), and the list becomes getEagerInstances(). Every call keeps its arguments and its order. I could instead add comments beside the opaque calls, but that leaves the types unreadable and the comments would drift. Renaming at the type level means the compiler checks the meaning.

I leave ndu and niw alone in this class. I have not confirmed their library identities here, and niw.getAbbrMonthDayFormat still produces the KClass. After the change, pfc looks unused in this class, so I need to check whether the import is still needed. The registryCompanion local was unused before and stays unused; I keep it rather than change anything beyond the names.

Edge cases: the name argument stays null, so this is still the only unnamed ConnectionComponent binding. The eager-instance add still happens only when the createdAtStart flag is set. The KoinDefinition is still constructed and discarded, as the pej was. The method still returns the unit value.

The same renaming has to happen in the sibling bindings classes: CoreBindingsFactory, AuxBindingsFactory and PreferenceBindingsFactory. Aux and Preference also pick up StringQualifier for named bindings, and Aux picks up Gson. The library classes themselves have to expose these names, which probably means the runtime stubs must change together with these classes. A test should start the module list and resolve ConnectionComponent from the root scope. It should check that the same instance comes back on repeated lookups, and that the module's eager-instance set matches the createdAtStart setting.